The survey-complete screen calls helpers through names like `B_2`, `J_2` and `h_2` and imports the insets listener from the `insets` package. Nobody can tell what these do without digging, so the screen is hard to review or change safely. Sibling screens, such as the survey list, the survey screen and the water-leak repair screen, are moving to the descriptive helper names now in use. This screen should read the same way and compile against the same helpers. Its behaviour must stay exactly as it is: the same views, extras, click handling and errors.

In `onCreate`, SurveyCompleteActivity sets up the screen in a fixed order. It attaches a `WindowInsetsListener(9)` to view 2131363358 by way of `J_2.a` and `B_2.l`. It then looks up the app bar, the title text and the other views, and sets the app bar title. It wires `ScreenClickListener(this, 0)` to the app bar and `ScreenClickListener(this, 1)` to the back button through `ViewUtils.setOnClick`. Last, it reads the title, description, drawable and button extras one at a time. Wherever a required view reference is null, it calls `h_2.k` with the field name and then throws null. None of those names say what they do, and that is why this screen is hard to work on.

Going by how they are used, `B_2.l(view, listener)` registers a window insets listener on a view, so it maps to `ViewCompat.setOnApplyWindowInsetsListener`. `J_2.a` is the static `WeakHashMap` that goes with it, so it becomes `ViewCompat.a`. `h_2.k(name)` followed by `throw null` is the uninitialized-property check, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The insets listener type is now imported from `app.animation`. The click helper on `ViewUtils` is now called `setOnSafeClickListener`. The survey list, survey and water-leak repair activities make the same swaps, so I follow their mapping exactly rather than picking my own names.

I keep this strictly to a reference swap. I don't restructure the nested null checks into early returns, even though the deep nesting invites it, because that would change the order in which missing views are reported. The water-leak repair screen drops the unused `weakHashMap` local. Here I keep it and point it at `ViewCompat.a`, and I leave the `java.util.WeakHashMap` import alone. Removing it probably does no harm, but it is a separate cleanup and I'd rather not mix it in.

Several edge cases have to behave as before. Each extra is read on its own, so a missing Bundle for one extra still leaves that view at its layout default. The description path has two separate null branches, and both must still report `textViewSurveyCompleteDescription`. The order in which errors are raised for `textViewAppBarTitle`, then `viewAppBar`, then `buttonBackToMain` stays the same, because only the call inside each branch changes. The listener arguments 9, 0 and 1 also stay as they are.

Because other screens change at the same time, the rest of the project needs a look. Any leftover imports of `insets.WindowInsetsListener`, `R.B_2`, `R.J_2` or `d6.h_2`, or calls to `ViewUtils.setOnClick`, will no longer match the helpers the edited files expect. `SurveyActivity.navigateToComplete` builds the four `ARG_*` extras this screen reads. It now passes them as `Pair` values, so the keys and value types it sends still need to match what this screen expects.

A test should launch SurveyCompleteActivity with all four extras and check the title text, description, icon resource and button label. It should also launch it with no extras and check that the views keep their layout defaults. Tapping the app bar and the back button should still reach the matching `ScreenClickListener` action. If it is practical, a layout that lacks one of the required views should raise an error whose message names that exact field.